Starting a new update download while an earlier one is still running leaves both workers writing to the same target file, which can corrupt the APK. Only the latest download should keep going, and any older one should quietly stop.

Right now each start creates a new "apk-download" thread and stores it in `worker`. A thread that is already running keeps reading from its stream and writing into `target` until it hits end of stream or `paused` turns true. If a user triggers another download, two threads probably write to the same file at once and may both go on to the completion path. `paused` can't fix this, because it is one shared flag and setting it would stop the new download as well. Interrupting the old thread is also unreliable while it is blocked in `is.read`.

So each download needs a way to know whether it is still the current one. I'll keep a volatile `active` reference and set it to the new thread just before `start()`. The read loop then continues only while `active == Thread.currentThread()`. After the loop, a replaced thread takes the same early-return "stopped" path as a paused one, so it never reaches completion. An old thread can still do at most one extra read before it notices. A test should start two downloads back to back and check that only the second one finishes and calls back with success.